The listener interfaces for list and table events have misleading names. KeyListener actually receives selection changes, not key presses, and PairListener with its pairChanged callback actually reports model data changes. Anyone implementing a list screen, such as the Twitter friend picker, has to guess what these mean. The names should state what each event is.

Today TwitterPage implements KeyListener and PairListener and registers itself on friendListView through setKeyListener and setPairListener. Its pairChanged(keyCode, caretPosition) callback rereads the filter text when the list data changes. Nothing here is about keys or pairs. KeyListener's callback is already selectionChanged, and the pair callback is a data-change notice. I rename the interfaces to SelectionListener and DataChangeListener and rename the method to dataChanged. I am not adding new interfaces and keeping the old ones as aliases, because that would leave two names for the same thing. EventDispatcher's firePair and fireKey, plus their deliver helpers, become fireDataChanged and fireSelectionChanged so the names match all the way through.

The behaviour must not change. Dispatch in EventDispatcher still passes the arguments to listeners swapped, and ItemList still calls the dispatcher with the index first. That means the parameter names keyCode and caretPosition in TwitterPage stay as they are. Other classes also need the rename: FacebookPanel, InputRelay with its canvas.onDataChanged, ItemList, ResultTable, and probably more. The setKeyListener and setPairListener setters keep their names for now. A test should confirm that a filter edit and a selection still reach the same callbacks, with the argument order unchanged.